The violation-list adapters each call their own small helper classes for the same jobs. These jobs are finding a character in a string, checking for or stripping a minus sign, setting a label and finding the next view, toggling the expand arrows, and building an accessibility description. The closed-violations list uses one set of helpers and the violation-bill list uses another, so fixes have to be made twice and the copies can drift apart. Both adapters should use one shared set of string and view helpers. What users see must not change: the date and time split, the bracketed negative amounts, the button labels and the spoken descriptions.

Right now ClosedViolationsAdapter's bind code relies on a mix of single-purpose helpers. TextSearch.indexOf splits getDateAndTime at the first space, and TextSearch.contains checks the amount for a "-". TextReplace.replace strips that minus before it is wrapped in parentheses. ButtonUtils.setTextAndFind labels the view-details button and returns the PDF button. ExpandToggleListener wires the header to show or hide the pay layout and swap the up and down arrows. AccessibilityText.describe builds the violation number's content description. ViolationBillAdapter does the same date split and minus stripping through a different pair, StringSearch and StringReplace. Nothing is wrong with the output. The problem is duplication: the same operations sit in several places under different names.

The fix is to point every call site at one shared string helper and one shared view helper. That means StringUtils for the replace and a common class for indexOf, contains and startsWith. It also means using the setTextAndFind family through ViewUtils2, not the ViewUtils one the previous lines in the chain use, plus the shared arrow toggle listener and the accessibility helper. I could leave each adapter's helpers alone and only add comments, but that keeps the drift. I could also inline the string logic with plain String methods. I don't want that, because the helpers take extra arguments whose meaning is unclear, such as the trailing 6 on indexOf and the false flag on contains and replace. Re-deriving them by hand could subtly change behaviour. Keeping the exact argument lists and only changing the owning class is the lowest-risk move.

The edge cases need to come through unchanged. A null dateAndTime still gives null date and time. If a non-null value has no space, indexOf probably returns -1. The date substring would then throw, and the time would become the whole string. That matches what happens today as long as the shared indexOf behaves the same, which I need to confirm. The closed list still checks with contains, not startsWith as the bill adapter does. I'm not changing either check here, only where the call lives. A null violation number still goes raw to setText and becomes "" only for the content description. The PDF button still gets "global_view_pdf" set explicitly after the chain.

Other code has to move at the same time. ViolationBillAdapter switches to the shared helpers in the same way, and the newly added adapters and fragments should use them from the start. Once nothing references them, the old TextSearch, TextReplace, StringSearch, StringReplace, ButtonUtils, ExpandToggleListener and AccessibilityText classes probably become dead. I need to search the project for remaining callers before deleting any of them. I also need to check that the new toggle listener takes the same (layout, up, down, 2) arguments with the same meaning.

Tests should pin the visible output of a bound row. A "d t am" style value should split into date and time at the first space. "-5" should display as "(" plus the formatted "5" plus ")". A positive amount should be formatted plainly. A null violation number should give an empty-based content description. The PDF button should read the "global_view_pdf" string. The same date and amount cases are worth asserting in the bill adapter so both lists stay in step.